The investment calculator takes the holding period in months through a parameter typed as a floating-point value and quietly truncates it to whole months wherever it is used. Callers can pass fractional values with no sign that the fraction is dropped, and the month count is handled loosely across the cash-flow, bonus, discounting and IRR steps. The holding period should be a whole number of months end to end, and callers should supply it that way.

Right now the constructor stores `(int) inflationRate` into `months`, and the later calls each cast `inflationRate` again: `fillBonusPayments`, `discountCashFlows` and `calculateIrr`. The recurrence-3 factor, the one applied once at the end of the holding period, also indexes `cashFlows[(int) months]`. Despite its name, `inflationRate` is the holding period in months, as the existing comment says, yet it arrives as a floating type. So every use truncates on its own, and a value like 24.9 becomes 24 with nothing flagging it. The real fix is to type the parameter as an int at the constructor boundary. Then every cast can go, and `months` can be used directly as an index. Renaming `inflationRate` to something honest is tempting, but it would touch far more sites and callers, so I am keeping this change to the type.

The other files have to follow. Every caller constructing this calculator must now pass an int, and I still need to check whether the `months` field is declared as an int, or whether its declaration has to change too for the direct indexing to compile. The integer type does not enforce the bound the comment describes. The value must still be below `loanTerm*12`, because `cashFlows[months]` is written, so out-of-range values stay the caller's responsibility. A test should check that, for a whole-number holding period, a recurrence-3 factor lands exactly at that index. It should also check that present value and IRR match what the old truncating path gave for the same integer input.